Users who open this app from ITS have to type their email and password again, because a login request can only carry credentials. ITS already hands over a signed user id and time, and the login should accept that so those users sign in without a password.

Today the login request class carries the usual fields plus things like appInstallTime, probably with email and password as the only way to identify the user. A signed hand-off from ITS has nowhere to go, so the app can only log such a user in by asking for a password they may never have set. I am adding three properties with plain getters and setters in the same style: userId, timestamp and signature. I am not adding a separate request class, because the server endpoint and the rest of the login path stay the same.

I make timestamp a boxed Long rather than a long like appInstallTime. That way a normal password login leaves it null instead of sending 0, and the serializer probably drops or nulls it. Callers also need to change. The login helpers now take a nullable password, and loginAndHandleErrTask a nullable email too, since a hand-off login has neither. A test should check that each field round-trips and that all three stay null on a password login.